In the device search screen, a keyword search whose results span more than one page behaves oddly at the end of the list. When the next page comes back with no rows, the list does not grow, but the footer never reports that there is nothing more to load. It keeps loading or waiting indefinitely. Users are left unsure whether more devices are coming. When a follow-up page returns empty, the list should keep the results it already shows and clearly signal that loading more has ended.

In SearchDeviceActivity's response handling, the code takes the "data" array from the reply. If that array is null or has no elements, it returns early, and a comment says the list and pageNum stay unchanged. That early return is the whole problem. The load-more module on the adapter started a request when the user scrolled to the bottom, and nothing tells it the request finished. Its status stays in loading. A later page that is empty is exactly the case where the module should be told there is no more data.

The fix I want is to call adapter.getLoadMoreModule().loadMoreEnd() inside that empty branch before returning, and to update the comment to match. I am keeping the early return so existing rows and pageNum are still left alone. I am not choosing loadMoreComplete, because that would let the footer fire again and request the same empty page forever. The empty branch also runs for a first search that yields nothing. Ending load-more there seems harmless, though I should check how the empty view interacts with it. A null "data" field ends loading the same way, and I think that is reasonable.

The test in DeviceManagerTest should go through the real flow: log in, open the object list tab, tap the search icon, enter "泵", and fire IME_ACTION_SEARCH. It seeds page 1 with 20 rows and a total of 40, and page 2 with an empty array. It then scrolls the RecyclerView to the last item until a request for pageNum 2 appears. Finally it asserts two things. The adapter still holds exactly 20 items, and getLoadMoreStatus() is LoadMoreStatus.End.